Our Compose lambdas and action callbacks return the unit value through a `Dispatch` singleton that comes from several different packages. This hides the fact that these callbacks return plain Kotlin `Unit`. Each of them, including `ItemUpdater`, should return `kotlin.Unit.INSTANCE` directly, with the same behaviour as now.

`ItemUpdater.invoke` forwards its captured fields to `ScreenComposables.showPageScaffold`, together with the composer and the `$$changed | 1` flags. It then returns `Dispatch.INSTANCE` from `base`. Related classes do the same through `core.Dispatch` or `F2.Dispatch`, and some of them read `UNIT` instead of `INSTANCE`. Several of them already assign that value to a local declared as `kotlin.Unit`, so `Dispatch` is only a second name for the Kotlin unit object. Keeping that alias spread across packages makes it unclear what the callbacks return. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Redefining or unifying `Dispatch` would only keep the indirection.

The scaffold call and the flag handling stay exactly as they are. Only the return expression changes. Other callers and implementers probably use `Dispatch` too, so I still need to search the project for any remaining references before dropping the alias. A test should pin down that `invoke` still calls the scaffold once and returns the same object as `kotlin.Unit.INSTANCE`.